HomeActivity reads the selected community from two places. The home scan check and the community name lookup use CommunitySession, but the history-record handler and other code use CommunityCache. The two can drift apart, so the home screen may prompt for a community or show a stale name. The activity should use the single community cache everywhere. Its history event handling should also still run the base activity's behaviour.

Right now checkHomeScan asks CommunitySession whether a community is selected before it opens SelectCommunityActivity or HomeScanActivity. getCommunityName2 pulls the current community's name from CommunitySession too. Meanwhile onEvent(HistoryRecordEvent) checks CommunityCache.hasCommunity(), and CommunityCache is already imported. So one screen consults two sources of truth. Other activities such as the order-create screens are moving from CommunitySession to CommunityCache as well. I'll point both methods at CommunityCache.getInstance() and drop the CommunitySession import. I won't keep a mix or wrap one class in the other, because the goal is one owner of community state. I'm assuming CommunityCache exposes isCommunitySelected() and getCurrentCommunity() with the same meaning, and I still need to check that.

getCommunityName2 still assumes a current community exists, and a null would still throw, so that limit stays the same. Separately, onEvent(HistoryRecordEvent) overrides BaseActivity without calling super. I'll call super.onEvent(event) first so any base handling still runs. I should confirm that BaseActivity's handler has no side effect that conflicts with the dialog-or-title logic here. A test should check that checkHomeScan routes on CommunityCache state alone, and that the history event reaches the base handler.